The search filters in our list adapters all call a helper with the unclear name `d.D`. Nobody reading `CustAdaCashTrades` or the other adapters can tell what that check does. The helper should have a descriptive name, with filtering behaviour left exactly as it is.

In `CustAdaCashTrades` the filter loop walks `arraylist` and adds each `NCST` to `items` when `d.D` returns true for either `get_scrpCode()` or `get_scripName()` against `charText1`. The same call appears in many sibling adapters: derivative trades, CDSL holdings, NN bill, GDNOS and GCNOS details, portfolio, family financial, and unpledge. So the name `d.D` says nothing at any call site, and one comment even has to refer to "d.D returns true" to explain a filter. I am renaming the class and method, to `AppUtils.matchesQuery`, so each condition reads as a match against the query.

I keep the package `androidx.transition` and the argument order (field, then query), and I do not touch the helper's logic, so results stay the same. A pure rename is the right scope here; moving the package can be a separate step. Every adapter's import and call sites have to change together, including the files not in this set. I also need to check for any leftover references, including the unpledge comment that still says `d.D`. A test should confirm the same items survive filtering as before, and should cover a null field value, which I still need to look at inside the helper.